The patient portal job test covers the "Create User" invite path only partway. It checks that saving an empty form shows "Please enter username" and then backs out, so it never proves a new portal user can actually be created. The existing-user search also passes as soon as the email appears, even if the user's name is missing from the result. The test should carry the create-user form through to a successful save, with the credentials dialog showing the chosen username and password. It should also confirm that the existing-user search returns the name along with the email.

Today the test opens Lindqvist's chart (5003), chooses the Create User invite option and waits for InvitePatientViaCreateUserFragment. It taps Save on an empty form and asserts the toast "Please enter username", then calls main.onBackPressed() to return to the summary. The second half searches for maria.rivera@example.com in InvitePatientViaExistingUserFragment and waits only until the recycler's texts contain that email. So creating a user is never exercised beyond validation, and a search result that lost the person's name would still pass.

I want to keep the empty-save check, because it pins the first validation message. After it, I fill the form the way a user would. I enter a username, "plindq", then a password and its confirmation, both "Fjord2026!". I choose a provider through the autoCompleteProvider field, using the same pattern the existing-user half already uses. That means typing "Mor", settling until the adapter has at least one entry, and picking item 0. I take the first match instead of hard-coding a doctor's name, so the test doesn't depend on the exact provider list and only needs one match for the prefix. I hold on to the fragment's root view in a local, so both Save taps and the typing act on the same form.

A successful save should bring up a credentials dialog. I identify it by the presence of R.id.patient_username_tv through PatientsUi.dialogWith, not by its title text, because the view id is the more stable hook. The assertion checks that texts(credentials) contains "|Username: plindq|Password: Fjord2026!|". That ties what the user typed to what the app reports back, in that order. It needs a new static import of assertTrue. I leave the screen with the dialog's "Cancel" instead of onBackPressed, and I keep the existing settle on NewPatientSummaryFragment, which waits for the summary to reappear before moving on. Whether Cancel really returns to the summary is something the settle will reveal. If the flow lands elsewhere, I'll need to look at the fragment's save handling.

For the existing-user search, I tighten the settle condition to require "maria.rivera@example.com|Maria Rivera|". That asserts the name renders next to the email in the row. I rename the settle message to "the user found by name" so a timeout says what was missing. The test method is renamed too, to say that the new user is created. The class javadoc mentions "a new user created" so the summary of job 18 matches what is covered.

The edge cases worth pinning are these. The provider list could be empty after the prefix search; the settle guards against that with a readable timeout. The dialog could show the credentials in a different order, or drop the password, and the piped substring would catch either. Related job tests in other classes are being tightened in the same spirit, so I'll keep this one consistent with that style of waiting on visible text.